Several small shared helpers are currently written as extension functions on very common types: focusing an EditText, converting contract symbols in both directions, computing the minimum price step from a scale, registering a click listener on several views, sharing a bitmap to Telegram, and converting dp to px. They clutter autocomplete on every String, Int and View, and they hide where the logic lives. I want these helpers called as ordinary functions that take the value as an argument. Every call site, including the take-profit/stop-loss dialog, should behave exactly as it does today.

In the take-profit/stop-loss dialog, validation of the confirm click currently calls `setEtFocus()` on the offending field, such as `etZyPrice`, `etZyMoney`, `etZsPrice` or `etZsMoney`, after showing a toast. The mark-price event handler compares `symbol` against `it.type.replace(".index", "").changeContractSymbol2()`. The coin-detail observer derives `priceSize` from `priceScale.getMinScale()`. All three calls hang off a receiver. Elsewhere the same pattern shows up as `arrayOf<View>(...).setOnExClickListener`, `bitmap.shareTg(activity)` and `50f.dp2px()`.

The need is about shape, not behaviour. These helpers sit on String, Int, Float, View, Bitmap and arrays, so they show up everywhere. I'm reworking them so the subject is passed in as a normal argument. At each call site I move the receiver into the first parameter and leave everything else alone. I could keep both forms, with a thin extension delegating to the function, but then the namespace clutter stays and the codebase mixes two styles. So I'm converting the call sites. Some receiver-style helpers, such as `getTextToString` on the EditTexts here, `wipeZeros` and `getCoin`, are still invoked as extensions in this dialog. Another dialog already calls `getTextToString(view)` as a function, so I still need to check whether the extension form remains defined, or whether those calls have to be converted too before this compiles.

The edge cases come down to evaluation order and arguments. In the symbol comparison, `.index` must still be stripped before the conversion runs. So the argument becomes `it.type.replace(".index", "")`, not the raw type. `getMinScale(priceScale)` must still read `priceScale` after it is assigned from the detail entity. The focus calls must still come right before `return@setOnExClickListener`, so the early exits are unchanged. Imports in each touched file probably need adjusting. Inside `BaseDialogFragment` subclasses, an unqualified `setEtFocus(view)` has to resolve to the intended helper and not clash with a member of the same name. That is worth checking.

For tests, the pure helpers are the thing to pin down. `changeContractSymbol2` and `changeContractSymbol` should return the same strings as before for typical symbols, including ones that come in carrying `.index`. `getMinScale` should give the same step for a range of scales, including zero. A quick manual pass on the dialog should show that an empty or zero take-profit or stop-loss field still toasts and focuses that field, and that mark-price updates still arrive for the current symbol.